The fluid registration code in ModFluids is cluttered with casts that the types already make unnecessary. The FLUID registry is cast to Registry<Fluid>, the brine block is cast to LiquidBlock and the bucket to Item, and those casts force imports that exist only to serve them. I want this cleaned up without changing behaviour, so the registration reads plainly and IDE warnings go away.

In ModFluids, FLUIDS is built by passing BuiltInRegistries.FLUID through an explicit (Registry<Fluid>) cast into DeferredRegister.create. BRINE_PROPERTIES wraps ModBlocks.BRINE_BLOCK.get() in a LiquidBlock cast and ModItems.BRINE_BUCKET.get() in an Item cast. BuiltInRegistries.FLUID should already satisfy the create overload without the cast, so I expect that one to be redundant. I also expect BRINE_BLOCK to be declared with a LiquidBlock-compatible type and BRINE_BUCKET to yield an Item, but I need to check both declarations before relying on that. If either holder is typed more loosely, its cast is a real downcast and cannot simply be deleted. The same goes for the block and bucket suppliers that the Properties setters expect.

Once the casts are gone, the Registry, LiquidBlock and Item imports in this file become unused and can go. I am keeping the lambdas rather than switching to method references so the lazy supplier semantics stay obvious and the ordering between registries doesn't change. The same redundant-cast cleanup applies in ModItems, ReinforcedGolemBuilder, NewWind, PeaceEffectEventHandler and MixinIllagerModel. A compile plus a run that loads the brine fluid, places it and fills a bucket should confirm behaviour is unchanged.